The event bus in the message package is written against short, opaque type and method names such as f_2, g_2, b_2, i_2, m, and single-letter calls like a, b, d and e. These hide which reactive types and operators are meant, so the bus is hard to read, review or change safely, and callers cannot tell what its public methods take or return. The bus should be expressed in terms of the RxJava API by its real names: observe returns an Observable, observeMatching takes an Action1 and a Scheduler and returns a Subscription, and the builder's setLogger and setScheduler take Action1 and Scheduler. Behaviour must stay the same.

Today EventBus keeps a subject built from c_2 wrapped around f.i.b_2.p(), casts it to d_2 and calls k() to get the observable that subscribers see. post and postSticky push through subject.a(msg). observe starts from the requested id, looks it up in stickyEvents, drops nulls, and then concatenates the live stream filtered by matchesWhat. observeMatching replays stored sticky messages for the sorted interests on a scheduler and then subscribes to the live stream filtered by matchesAny. All of this is correct in intent, but nothing in the names says so. A reader has to infer from argument shapes that b means filter in one place and doOnNext in another.

The cause is simply that the file refers to the reactive library through these unclear aliases instead of its public names. The fix is to use rx.Observable, rx.Observer, rx.Subscription, rx.Scheduler, rx.functions.Action1 and the subjects package directly. The subject becomes a SerializedSubject around PublishSubject.create(), and the exposed stream comes from onBackpressureBuffer(). In the builder, the default scheduler becomes Schedulers.newThread(), and the doc comment on build should say that. I could add a thin adapter layer that keeps the old names, but that only keeps the confusion going. Other classes in the project are moving to the same real names, so the bus should match them.

The overloaded letters need the most care. b appears as a filter whenever the lambda returns a boolean, as in the isNotNull, isPresent, matchesWhat and matchesAny checks. It appears as doOnNext when it receives an action: wrapAction in subscribeWith, and the cast b_2<Message2> around logDispatch in observe. a is the static from over the interests array, observeOn with a scheduler, and onNext on the subject. On an instance, d is subscribe. e is map and c is concatWith. I'll resolve each call by the type of its argument rather than by the letter, because getting one wrong turns a filter into a side effect or the other way round.

Null handling must survive the renaming. The lookup stickyEvents::get returns null for ids with no sticky entry. The map produces that null and the following filter removes it, so the order map-then-filter has to stay exactly as it is. observeOn must stay ahead of map in observeMatching so that the lookup runs on the chosen scheduler. When block is null, the bus falls back to this.scheduler. logDispatchTo keeps taking a raw Action1, which is fine because it only formats the action with %s.

Changing the public signatures means every caller of observe, observeMatching, setLogger and setScheduler has to pass and receive the real types. The push manager, the toolbar and the push module are being converted the same way. Any remaining callers in the project still need a look.

A test should pin down four things. observe emits the sticky message for an id first and then live posts for that id only. It emits nothing sticky when none is stored. observeMatching delivers stored sticky messages for matching interests and skips ids without one, and after that it receives live posts that match any interest. post and postSticky both reach live subscribers, and postSticky also replaces the stored entry. With logEvents on, the logger should receive a dispatch line for each delivery.